The PIN test class covers checking an existing PIN with the server (S3), but it has no test for the first-time flow. In that flow a user sets up a new app PIN, types it twice to confirm, and it gets registered with the server for their verified phone. A regression there would leave users without a server-side PIN. I want a test that locks down this registration behaviour.

The class already drives the presenter through its keyboard handler and checks the outgoing server request, as the S3 case does. Scenario S1 is missing: new PIN entry, confirmation, and registration. To exercise it, the presenter needs toggles that enable the security path, so I mock a Toggle with showCommerce and sylenexSecurity both true and return it from graph.preference.getToggles(). I queue a "null" server answer and initialise the presenter with handleInitData(0, app). I then type the six digits, pass the phone "62812345" and country code "62", and repeat the same digits for the confirmation.

Between the two entries the presenter probably posts a delayed reset of its input state on the main looper. So I idle the Robolectric main looper for 500 ms before typing the confirmation. Without that, the second entry might be read as a continuation of the first. The test asserts several things. The request is POST /security/pin/register with a form body of phone_number, pin and country_code in that order. The view gets onActivatePin(true). HelperBridge.saveSettingPinServer(app) is invoked. No production code needs to change.